When a screen built on the base activity is closed while its progress countdown is still running or its progress dialog is still up, the countdown can still fire its finish callback into the dead activity, and the dialog can be left attached. Both cause crashes or leaked windows. Leaving the screen should end this cleanly.

Right now onDestroy in BaseSimpleActivity detaches and nulls the presenter, calls super.onDestroy, and unregisters from EventBus. It does nothing with timeCountProgress or mProgressView. If the TimeCount timer is still running, its OnFinishListener probably holds a reference to the activity and calls back into it after destruction. That keeps the activity alive and can touch views or dialogs that no longer belong to a window. A ProgressDialog left showing during destroy gives the familiar leaked-window error.

I will not null the listener. Setting a shared static no-op OnFinishListener on timeCountProgress drops the activity reference, and it means finish() never hits a null listener, whether or not TimeCount checks for null. I still need to confirm TimeCount has no cancel method that I should call as well. I also call dismissProgressViewDialog before super.onDestroy, and that method needs checking to be sure it tolerates a null or already-dismissed dialog. A test should destroy the activity while the countdown and dialog are active, then confirm that no callback reaches the activity and no window leaks.